In the icon studio's texture sheet, tapping a texture has no effect: the tapped texture does not become the one that is drawn, and the choice is not kept. Users pick a texture and nothing changes, and after a restart their selection is lost. The tapped texture should be applied to the texture being edited and saved with the other decoration and texture settings.

The callback class c_2 is a Function1 typed on Throwable, and it dispatches on kind. Today only kind 12 does anything: it casts target to ThemeItemHolder and posts holder::publish to the main looper. No branch handles a tapped texture, so the handler the texture sheet needs for a tap has nothing to run. I am adding kind 11. It casts target to TextureConfigFragment, sets fragment.getTexture()'s name from the tapped OptionsItem, and then saves through EnumEntriesFactory.saveFile with the fragment's context. saveFile is a thin wrapper over ConfigStore.save, and the fragment's updateColor uses the same saving path.

The tap delivers an OptionsItem, not a Throwable, so the type parameter has to widen to Object and invoke takes an Object. Kind 12 never reads its argument, so widening should be harmless there. Still, every place that builds a c_2 as a Function1<Throwable, Unit> probably needs a look so it still compiles. A test should pin two things: a kind 11 invocation changes the texture's name to the item's name, and it triggers a save. Kind 12 should still post publish.